The banner-loading code in the alfilerguideapp fragment is hard to read. The AdView that reads adView is called alfilerbaner2, and the one that reads adView2 is called alfilerbaner. The request variables have typo-like names. Rename them so each name matches its view and the code is easy to maintain, without changing behaviour.

In onCreateView the fragment finds two AdViews, R.id.adView and R.id.adView2, and loads a fresh AdRequest into each. The local names are crossed. alfilerbaner2 holds adView and alfilerbaner holds adView2, and the requests are called aadRequesta and aadRequestaa. Nothing is wrong at runtime, but someone reading this could easily edit the wrong banner. I'll swap the names so alfilerbaner goes with adView and alfilerbaner2 with adView2. The requests become adRequest and adRequest2. The id lookups and the loadAd calls stay exactly as they are, and I keep one request per view rather than sharing one, so the logic doesn't move.

The comment above still holds: if the layout lacks either id, findViewById returns null and loadAd throws, and this rename doesn't change that. The same naming cleanup is happening elsewhere: the MainActivity list adapters and the pusat_app constructor parameter. Those are independent. The only real check is that the fragment still compiles and shows both banners.